The BDP host service implementation is not picked up at runtime, so the custom host methods it would register (the contact checks and EH host call) never reach mini-programs. The real implementation should be provided through the service framework so these host methods become available.

BdpHostServiceImpl implements IBdpHostService, and its registerHostMethod override presumably registers CheckContactsContainMethod, CheckContactsPermissonMethod and EHCallHostMethod with BdpHostMethodManager. The class is annotated @ClaymoreNoop. My understanding is that this marks it as a no-op placeholder, so the Claymore service lookup probably never hands it out as the real IBdpHostService, and registerHostMethod is never called. That would explain why the host methods go missing.

The smallest fix is to switch the annotation to @ClaymoreImpl and replace the ClaymoreNoop import with ClaymoreImpl. I would rather not bypass the lookup by building the class directly or registering the methods elsewhere, because that would work around the service framework instead of using it. I still need to check two things: that no other class is annotated as the ClaymoreImpl for IBdpHostService, and that the build config or annotation processing picks up this module. A test should confirm that the service lookup returns BdpHostServiceImpl and that, after registerHostMethod runs, all three host methods are resolvable through BdpHostMethodManager.